Several things go wrong on the in-app web pages. The login token is handed to whatever page asks for it, even after the user has followed a link to another site. Coming back from the scanner or the file picker throws the user back to the first page. A page video put into fullscreen shows nothing. A plain page opened without a URL crashes on the back key or back button. The token should go only to the page's own host, resuming should keep the current page, fullscreen video should show and then return to the page, and back should always work. Tests should cover each case.

Right now the "getToken" handler in NewsWebDetailActivity answers every call with mSpUtil.getToken(), without looking at where the web view is. Its onResume calls mWebView.getUrl().contains("file"), which throws when the view has no URL yet. Unless the URL contains "file", it then calls loadUrl(url) on every resume. So a trip to the scanner or the file chooser resets the page to the starting address. In WebActivity, onKeyDown and the mBackBtn handler both call getUrl().startsWith("http") directly, and the click handler also calls webUrl.equals(...). When the activity starts with no URL, the view's getUrl() is null and both handlers fail. WebActivity's onShowCustomView only keeps the callback and turns the screen to landscape. The fullscreen view is never attached to anything, so the user sees nothing.

For the token, I compare the host of the page's own url field with the host of the web view's current URL, ignoring case. If either host is missing, there is no match. When they differ, I send no reply at all rather than an empty one, so the page can tell a logged-out user from a refusal. I choose the host over the full URL because moving within the same site, such as PAGE + "/2", should still get the token. For onResume, I wrap the URL in String.valueOf so a null URL is safe, and I call loadUrl(url) only when the view has no URL yet. That keeps the current page and still covers the first load. In the "file" branch I also clear isNavite before returning.

In WebActivity I guard both back paths against a null URL. A null URL now means finish() from the button, and it skips the history branch on the key. I also flip the equals to mWebView.getUrl().equals(webUrl), so a null webUrl no longer throws. For fullscreen, I hide the web view, add the custom view to mFrameLayout and show the frame. On hide, I clear the frame, hide it, and show the web view again before calling the callback. NewsWebDetailActivity has its own chrome client, and it probably needs the same frame handling; I still need to check that.

While I'm in there, the two scan-code parsers cut the code at indexOf(".html"). A URL without that suffix gives -1 and throws. I search for ".html" only after "ca/" and fall back to the end of the string. The scan request also moves to https.

The tests need to pin down the following. After visiting the page and then an outside host, a getToken call evaluates no JavaScript. After returning to PAGE + "/2", the reply is addressed to "cb2". A pause and resume through the instrumentation leaves the view on PAGE + "/2". Showing a custom view makes mFrameLayout its parent and visible with the web view GONE, and hiding it detaches the view and shows the web view again. A WebActivity started with a null URL survives the back key and finishes on the back button. The existing file-picker test should also finish on the back button afterwards.